The web view screen decides whether to stop playback by comparing the stream state against a bare number, 1. This is hard to read and easy to break if state values change. It should express the "streaming" check by name, matching the player screen's handling.

In WebViewFragment, when shouldStop is set, the code stops playback only if playerManager.getStreamState() equals 1. The comment says this means "playing", but nothing in the expression says so, and the value silently depends on how the stream service numbers its states. PlayerFragment uses the same raw values 0 to 3 in its switch and toggle checks. StreamService is probably the right place to give those states names: STATE_IDLE, STATE_STREAMING, PLEASE_WAIT and STATE_STOPPED. I want both fragments to read against those names.

Here I import StreamService and compare against STATE_STREAMING in place of 1. Behaviour should stay identical as long as STATE_STREAMING is 1, so I'll confirm that constant's value in StreamService. I'm not touching the condition's logic. The other states, including the wait state, still don't trigger a stop. A test should check that stopPlayback runs only when the state is streaming and shouldStop is true.